A Mac that announces both its screen-sharing service and its device-info service under the same name only gets one of them resolved when both are found together. The second record is dropped as if it were already being handled, so its model never gets recorded. The row then can't pick the right icon, and a host saved from it has no model. Both records of one Mac should be resolved in turn.

Right now DiscoveryManager tracks resolving, queued and ignored services by service name alone. enqueue skips any service whose name is already in resolving or ignored. So when "Study Air" arrives as an _rfb._tcp record and then as a _device-info._tcp record, the second one is skipped while the first resolves. ServiceTask has the same problem. On a loss it drops every queued entry with the same name. On a resolve, or on a failure, it clears or ignores by name, so one failed record would also block the Mac's other record. The fix is to key these sets by name plus type. I'll add a keyOf helper and use it everywhere the name was used for resolve bookkeeping. services and pendingNames stay keyed by name, because the screen list and the model lookups really are per name. The type needs normalising because NSD may report it with a leading or trailing dot. The test's resolved records use "._rfb._tcp" while the found ones use "_rfb._tcp.", so I strip dots at both ends. Otherwise the resolve result would never clear its resolving entry.

The test should report both records before anything resolves. It then resolves the screen record, checks that the device record got its own resolve listener, and resolves it with a "model" attribute. After that, lookupModel should return "Mac14,2", and saving the host from the dialog should carry that model.